The active trip states are reached in several inconsistent ways across the app: some callers invoke a getter on `ActiveTripStates`, others go through an instance. Every caller should read the same plain `activeStates` property, so that usage is uniform and the config can be simplified.

In this presenter, the active-trip lookup calls `ActiveTripStates.getActiveStates()` in two places. One is the observed flow that feeds `observeActiveTripIds` with a cutoff. The other is the suspend function that runs `getActiveTripIds` on `Dispatchers.IO`, with a cutoff two hours back. Elsewhere, the view model reads `ActiveTripStates.instance.activeStates` and the mediator uses the getter. `ActiveTripStates` is probably becoming a Kotlin object that exposes `activeStates` directly. Once that happens, neither the getter call nor the instance hop compiles, so every call site has to switch. Keeping a static getter as a shim would preserve the inconsistency I want to remove. I'm doing it the same way in the mediator and the view model.

Behaviour should not change. The DAO still receives the same collection of states, and `distinctUntilChanged`, `catch` and `conflate` still apply to the returned id lists, not to the states. A test should check that both presenter queries still pass exactly the active states and the same cutoff. It should also check that a REFRESH in the mediator still deletes only trips in those states.